Several Robolectric test classes each carry their own copy of the same small steps: taking the activity the last tap started, cutting off the network, and polling until the more-apps list arrives from the background fetch. The copies have drifted, and the polling limits differ between places (100 tries in one, 40 in another). The tests should share one version of each step so they behave the same everywhere and stay easy to read.

Today MoreAppsTest has a private goOffline that clears the active network on the ConnectivityManager shadow, and its online test polls inline up to 100 times. Each pass sleeps 50 ms and idles the main looper until AppData.f is no longer empty. Launch's own startup helper polls the same way but stops after 40 tries. NativeAdAndSettingTest cuts the network inline, and ChoicesTest keeps a private next that checks the started intent's class and builds the activity. ResultTest and NativeAdAndSettingTest each spell that same step out by hand, and PickerTest does it without the class check. The limits differ only because the code was copied.

Launch is already the shared helper every test calls for start and tap, so I'm moving next, goOffline and awaitMoreApps onto it as public statics. The wait keeps the longer 100-try limit. Launch's own startup broadcast then reuses awaitMoreApps, which means it can now wait longer than the old 40 tries. In MoreAppsTest the local goOffline and its Context import go away, and both offline tests call Launch.goOffline instead. The online test calls Launch.awaitMoreApps. The other test classes switch over in the same pass. PickerTest stops loading the picker class reflectively and asks for PickerActivity by name, which adds an assertion on the class it did not check before.

No new behaviour is under test. The existing tests should pass unchanged and serve as the check. The one thing I want them to confirm is that the shared next still asserts the started class name before building the activity, because that assertion is what makes a wrong navigation fail loudly.